When another app shares files into a group chat, a shared file whose content stream reports nothing available before it is read, as a pipe-backed stream does, is probably not uploaded or sent correctly. Every shared file should be uploaded and sent as a resource whatever its stream reports up front. The chat actions test should cover this.

The test filesSharedFromAnotherAppAreUploadedAndSentAsResources shares two cache files through FileProvider, "a.txt" and "b c.txt". It expects each to reach Bob as a message whose first resource is named "a.txt" or "b_c.txt" and carries the file's text. Both streams come straight from real files, so they report their sizes at once. That hides any code that trusts InputStream.available(), perhaps to size a buffer or to decide a file is empty. A share from another app often arrives through a pipe, where available() returns 0 until bytes are read.

I'll register a stream for the second URI with Robolectric's content resolver shadow. It is a ByteArrayInputStream of "b c.txt" that overrides available() to return 0, and the ByteArrayInputStream import comes with it. The first file keeps its normal stream, so one test covers both kinds. The existing checks on name and text then pin down that the pipe-like file arrives whole. The upload path probably needs a look too: it should read until end of stream rather than trust available().